The season screen of the tutorial section builds its tabs from a separate page class for each category: a text guide and a "custom" guide for stock and for crypto, a special page for technical analysis, and a text-only page for gold and coin and for the commodity exchange. These pages duplicate what the general tutorial list and the multimedia list already do. We want each season tab to show the standard tutorial list for that season, or the season's multimedia list. Tab titles, tab counts and which categories get two tabs should stay the same.

Today `TutorialFragment` reads the "category" argument as a Serializable `TutorialSeasonCategoryView`, stores `args.termId` in `seasonId`, and fills a `TabPagerAdapter` from a `when` over the category. The first branch, probably stock given the `TutorialStockGuideFragment` and `TutorialStockCustomGuideFragment` names, and the crypto branch each add two tabs, a text tab titled with `getString(2132018481)` and a video tab titled with `getString(2132018538)`, and set `binding.selected = true`. Technical analysis adds a single video-titled tab from `TutorialTechnicalAnalysis2`. Gold and coin and the commodity exchange add a single text-titled tab from `TutorialOnlyTextFragment`. Both single-tab branches set `selected` to false. A missing or mistyped category gives no tabs at all.

The problem is that every category has its own page class, and each takes only `seasonId`. The content is the same kind in every case: a season's tutorials as text, or a season's multimedia. The build already has `TutorialListFragment`, which can run in a season mode through `TutorialCategoryView.Season`, and `MultiMediaListFragment` for media. So every text tab should become `TutorialListFragment` in season mode and every video tab should become `MultiMediaListFragment` for the season. I'll add a short comment saying this.

I could keep the per-category classes and make each one wrap the shared lists. That keeps six thin classes that add nothing, and any fix to list behaviour would still have to pass through them. Creating the shared fragments directly in the tab factories gives one code path for text and one for media. The category still decides only how many tabs appear and what they are titled.

For the text tab I'll call `TutorialListFragment.newInstance(null, TutorialCategoryView.Season, ContentFragmentTAG.TutorialTutorial, seasonId = seasonId, onPositionSelected = null)`. For the media tab I'll call `MultiMediaListFragment.newInstance(null, ContentFragmentTAG.TutorialMultimedia, true, seasonId)`. That needs imports for `ContentFragmentTAG` and `MultiMediaListFragment`. The leading null and the boolean in the multimedia call need a look at their signatures before I rely on them. The null is probably an optional owner or parent reference, and I expect the `true` switches the list into per-season loading. Passing null for `onPositionSelected` means the season tabs report no position selections. `AnalysisListFragment` uses that callback for banner tracking, and I should check that `TutorialListFragment` handles a null callback the same way and does not crash.

The tag lambdas now return `TutorialListFragment::class.java.simpleName` and `MultiMediaListFragment::class.java.simpleName`. In the two-tab branches these names still differ, so the adapter never gets two tabs with the same tag. Across categories the tags repeat, but each screen has its own adapter, so that should not matter. The titles, the `selected` values and the null-category fallback stay as they are. The old page classes will probably have no callers after this and can be removed once a project search confirms it. The list fragments must also load correctly when created from a child fragment manager with only a season id.

A test should open the screen once per category. For each one it should check the tab count, the fragment class and title of each tab, and that the created fragments carry the right season id, the `TutorialTutorial` or `TutorialMultimedia` tag, and the `Season` category. It should confirm `selected` is true only for the two-tab categories. It should also confirm that a missing category still gives an empty pager.